The battery saver screen's binding class does not line up with the data binding library or with its parent binding. It calls library members by short, unclear names such as `a`, `k`, `C`, `b`, `c`, `e`, `g` and `p`. It also refers to included bindings and containers as `bodyInclude`, `footerInclude`, `headerLayout`, `bodyLayout` and `footerLayout`, names the parent class does not use. The class should use the real `ViewDataBinding` API and the parent's field names. Behaviour stays the same, so the screen builds and binds like the other activity bindings.

Today `BatterySaverActivityBinding` registers its three included layouts and maps views through `sIncludes.a(...)` and `ViewDataBinding.k(...)`. In the constructor it points each include back at itself by assigning `C`. It then clears the tags on three containers, sets the `R.id.dataBinding` tag on the root and calls `g()`. The overrides are `b()`, `e()` and `g()`. They clear or set `mDirtyFlags` under the lock, then call `c()`, `e()` or `g()` on each include, and `g()` ends with `p()`. It is unclear what these short names are meant to be. The logic around them, though, clearly follows the standard `ViewDataBinding` lifecycle.

The fix is to spell these out as the library's real members. `a` becomes `setIncludes` and `k` becomes `mapBindings`. `C` becomes `mContainingBinding`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Calls on includes become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and the final step is `requestRebind`. The other bindings touched alongside this one are CpuCooler, AppList and ChangePassword. They get the same renaming, so all of them share one vocabulary.

The second problem is the field names. `bodyInclude` and `footerInclude` are probably not what `NavigationBinding` declares. The body include is `layoutBatterySaver` and the footer is `layoutComplete`. `layoutComplete` matches the `layout_complete` include at slot 6, which the comment says is a `ResultBaseBinding`. The containers are `rlResultContent`, `rlBatteryProcess` and `rlBatteryComplete`, and `headerInclude` keeps its name. I want to check the parent class to confirm which container field matches which old name before I settle the `setTag(null)` lines. A generic header/body/footer name says nothing about which view it points to.

I am deliberately not restructuring anything. The dirty-flag value stays 8, the comment says that is 1 << 3. The slot count stays 9. I am not adding null guards in `executeBindings`, although the constructor null-checks each include before setting `mContainingBinding`. Include calls still happen after the lock is released, so two monitors are never held at once. The order also stays body, header, footer in all three methods. `hasPendingBindings` still returns early at the first include that reports pending work. Changing order or locking here could shift rebinding behaviour, which is beyond this task. I am also not renaming the comments' include-slot contract (4, 5, 6 and their cast types), because the casts depend on it.

Beyond this file, the rename only holds if every binding that calls these members agrees. That means the other activity bindings, the password-related bindings and any hand-written code that calls the old names. Other files change with this one, and I should grep for stray `.g()`, `.c()` or `.C =` uses on binding objects so none are left behind. Comments that mention `g()` or `p()` need updating too, so they don't describe methods that no longer exist.

A test should check that the class builds against the real library. It should check that after construction the root carries the binding under `R.id.dataBinding`. Each non-null include should report this binding as its containing binding. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Marking only one include dirty should still make the outer binding report pending work. Finally, `invalidateAll` on the outer binding should mark all three includes dirty.